The workout details repository no longer matches the APIs it calls. Several of the model and controller classes it uses now expose plain Kotlin properties instead of Java-style setters, route references are built without a type argument, and the pending workout photo record is written through an explicit setter. The repository should build cleanly against these APIs and behave exactly as before: same weather lookup, photo persistence, split interval handling and voice settings update. The splits it returns should also be typed as a list of non-null graph data, so callers no longer have to handle null entries that never occur.

Today the repository talks to the SDK and app classes Java-style. buildRouteRef asks RouteRef.getBuilder<Any>() for a builder with an explicit type argument. The weather block calls setWeatherAssociation and setWeather on the params object. getSplits and the interval-saving method call setSplitInterval and setTrainingPlanReps on splitsGraphController. The form-coaching toggle calls setFormCoachingEnabled(false) on the refreshed VoiceSettings. The three places that save a PendingWorkoutPhotoUri assign its photos property directly from an array.

The cause is probably that these collaborators have moved to Kotlin or had their signatures tightened. Other code now builds refs as ActivityTypeRef.getBuilder() with no type argument, so the builders are probably no longer generic, and the getBuilder<Any>() form in buildRouteRef no longer fits. The params object, the splits controller and VoiceSettings probably now expose mutable properties. That makes property assignment the natural form and leaves the setter calls either failing or flagged as style warnings.

For the photo record it goes the other way. I switch from assigning photos to calling setPhotos with the array. My guess is that the photos property no longer takes an array directly, perhaps because its type differs from what the setter accepts, while an explicit setter that takes the array remains. I still need to confirm that setPhotos stores exactly what the old assignment did. The clearing path in particular must keep writing an empty array rather than deleting the record, because its comment says later reads rely on seeing an entry with no photos.

I keep each call site doing the same work and only change how it is spelled, rather than restructuring the methods. The weather lookup still uses CACHE_ELSE_NETWORK, still only fetches weather when weatherRef is non-null, and still swallows UaException as before. getSplits still reads the "interval" preference with SplitInterval.AUTOMATIC as the default, falls back to AUTOMATIC when nothing matches, and configures the controller before checking for a signed-in user. A missing user therefore still yields an empty list with the controller already configured. The interval-saving method still writes the preference with apply() before updating the controller.

The one signature change is the return type of getSplits, which moves from List<SplitsGraphData?> to List<SplitsGraphData>. I need to check that the part of the body that builds graph data from the configs only ever produces non-null items. If something there can yield null, it has to be filtered out rather than cast away. Callers written against the nullable element type will still compile, since a list of non-null items satisfies the nullable type. Kotlin callers that null-check or filter the elements will probably show redundant-check warnings, which are worth cleaning up where I find them. The view models that use this repository probably need a look for exactly that.

Tests should pin down behaviour, not spelling. getSplits should return an empty list when no user is signed in and still leave the controller holding the resolved interval. An unknown stored interval should resolve to AUTOMATIC. Saving an interval should persist it under "interval" and update the controller. Clearing pending photos should save a record whose photos are empty, not remove the record. Disabling form coaching should save settings with formCoachingEnabled false and the other refreshed values intact. A weather association without a weatherRef should set the association but leave the weather unset.